The wallet variant of the wallet selection presenter still expects its own wallet event type and picks a branch by the event type's ordinal. The screen is meant to be driven by the same request-update events that the payment presenter uses, and it should build its dialog buttons and actions from the same shared action and button types. As things stand, the shared updates are cast to the wrong type, and any reordering of enum constants quietly runs the wrong branch. The wallet variant should accept the shared updates and dispatch on constant names, while every screen behaviour stays the same.

Today `inject` in `WalletSelectionPresenter` switches on `this.variant`. For variant 0 it casts the incoming `EnumValuePair` to `WalletSelectionEvent`, takes `ordinal()` of its `WalletSelectionEventType`, and reads the data from `payload`. The cases run from 0 to 9. Ordinal 9 shows the error snackbar with the `SnackbarData` payload, with the flag set to true, for 5000 ms. Ordinal 8 shows the success snackbar, with the flag set to false, for 5000 ms. Ordinal 7 dismisses dialogs, and 6 opens the processing image dialog. Ordinal 2 submits the action list, 4 opens the account or currency picker, 3 opens the actions picker, 1 rebuilds the wallet list, 5 scrolls to a wallet, and 0 sets back versus cross.

The payment side publishes `state.RequestUpdate` events. Their type is `app.presenter.state.RequestType` and their data sits in `value`. So the wallet variant is wired to a type it should no longer receive. Ordinal matching also makes the code fragile: the file's own comment warns that reordering the constants silently changes which branch runs.

I will cast to `state.RequestUpdate` and switch directly on the `RequestType` constant, so each case names its meaning. Ordinal 9 becomes SHOW_PAYMENT_ERROR, 8 becomes SHOW_PAYMENT_SUCCESS, 7 becomes HIDE_PAYMENT_PROCESSING_DIALOG and 6 becomes SHOW_PAYMENT_PROCESSING_DIALOG. Ordinal 2 becomes SET_ACTIONS, 4 REQUEST_CURRENCY, 3 REQUEST_MERCHANT, 1 SET_WALLETS, 5 SELECT_WALLET and 0 SET_BACK_AS_CROSS. Every `payload` read becomes `value`. I could keep ordinal matching against `RequestType` and only change the cast. That would keep the same hidden coupling, so matching by name is the better choice. I still need to check in `RequestType` that each name means what its old branch did. REQUEST_CURRENCY driving the account-collection picker, and REQUEST_MERCHANT driving the actions picker, are the least obvious pairings. The casts of `value` to `PaymentMethod`, `List`, `Collection`, `ActionOptions`, `WalletListState`, `UserWalletId` and `Boolean` must match what the payment presenter actually puts in each update.

The dialog code moves to the shared types as well. `dialogbuttons.DialogButton` becomes `app.action.RequestAction`, `dialogs.DialogAction` becomes `app.request.ActionFactory`, and `buttons.ButtonSpec` becomes `app.observers.ButtonModel`. The action ids stay the same: 13 for confirm, 0 for cancel and the empty-collection button, and 14 for the extra action. The styles also stay `ButtonStyle.PRIMARY`. I need to confirm that `MessageDialog`, `ImageSelectionDialog`, `SelectionDialogBuilder.setCancelAction` and `addAction` accept these types. The now-unused `WalletSelectionEvent` and `WalletSelectionEventType` imports go away. The other variants keep ordinal matching for now, so I will reword the header comment to say that only the wallet variant matches by name.

Edge cases stay the same. An empty account collection still shows the message dialog with a single cancel-labelled button. The extra action is still appended last when `showExtraAction` is set. A wallet with no accounts still gets one row, and the about button still depends on the placeholder or on the wallet list being non-empty. A null type would throw in an enum switch just as `ordinal()` does today. Any `RequestType` constant with no case simply falls through without doing anything. That is probably fine, but I want to know which constants exist and are not handled.

A test should send one `RequestUpdate` for each handled constant and check that the matching view call happens. For the snackbars that means the flag and the 5000 ms duration. It should also cover the dismiss, the list submission, and the picker and message dialogs with their action ids. For scrolling, an unknown wallet id should be kept for the next list update. Finally, SET_BACK_AS_CROSS should be checked with both true and false values.